The grocery lists screen is still wired to the old grocery-lists view model and its old navigation action type. The rest of the feature has moved on. The top-bar menu now reads a different view model and opens and closes through a different action type, and the "new grocery list" button is reached through a different entry point. As a result, this screen no longer fits its callers or its menu: opening the menu may not act on the state the menu reads. The screen should use the same view model and action type as the rest of the feature, and close, back, menu and create should behave as before.

The screen lambda takes a `GroceryListsViewModel` and a `variant`, and renders by variant. Variant 0 runs under the `DisplayNameScreen` scope. In every branch that builds a callback, the callback is a `GroceryListNavigationStub` built over the view model with a fixed number: 3 for close, 6 for back, 7 for the menu, and 8 for the create action in the lazy list item. Each one is remembered in the composer slot and rebuilt only when `i(viewModel)` reports a change or the slot still holds the empty sentinel `c0.o_2.a`. The create action is then handed to `NewGroceryListButtonKt.NewGroceryListButton` with the item modifier.

The trouble is that the menu this screen shows has moved. `GroceryListMenu` now lives in `syrotra`. It takes its view model from a composition local and casts it to `GroceryListIntentViewModel`. It treats `ViewModelActionFunction` 7 as "open" and 9 as "close", reading `isSending`. If this lambda keeps building old stubs over the old view model type, the menu button's variant 7 would either fail to compile against the new callers or act on a different object from the one the dropdown reads. The menu would then never open. The field, the constructor parameter and both local copies of the view model therefore need to become `GroceryListIntentViewModel`, and every callback needs to become a `ViewModelActionFunction`.

I could wrap the new view model in an adapter so that the old stub keeps working. That would leave two action types dispatching on overlapping numbers, and they would drift. A single action type over a single view model is simpler. The key point is to keep the variant numbers exactly as they are: 3, 6, 7 and 8. The menu file already assumes 7 opens it, so renumbering anything here would silently retarget a button. The remember blocks stay keyed on `i(viewModel)` with the same sentinel check, so an action is still rebuilt only when the view model instance changes. The stale comments that name the old stub should be reworded to name the new action type, so they keep describing the same variants.

The create button is now called through `forms.ProtoFieldRegistry.NewGroceryListButton` instead of `NewGroceryListButtonKt`, with the same arguments: modifier, the remembered `Function0`, the composer, and two zero flags. I still need to confirm that its parameter order and default mask match. The `GroceryListMenuKt` import moves to `syrotra` too, and the old `app.grocerylistitems` and `app.grocerylistmenu` imports go away.

Outside this class, `ViewModelActionFunction` has to handle variants 3, 6, 7 and 8 on `GroceryListIntentViewModel` with the meanings the old stub gave them, plus 9 for dismissing the menu. Whatever constructs `GroceryListScreenLambda` must now pass the new view model type. I still need to check each of those call sites. It is probably also worth making sure the composition local that `GroceryListMenu` reads is given the same instance that this lambda holds. Otherwise variant 7 would open a menu on an unrelated object.

A test should check that pressing the menu action flips the `isSending` value that the dropdown observes, and that dismissing it clears that value. It should check that back, close and create each reach the expected view model behaviour. It should also check the remember semantics: the same action instance is reused across recompositions while the view model is unchanged, and a fresh one is built when a different view model instance is supplied.